The school report list can show the same reports twice. The screen loads reports whenever it comes back into view with an empty list. If the first load has not finished yet, a second load starts, and both add their rows to the list. The list should show each report once, however often the screen comes back before a load completes. Separately, the report screens in this area can crash when a load finishes and no progress dialog exists to close. Closing the dialog should be skipped in that case.

Right now onStart calls initView and getData whenever data is null or empty. The background thread in getData turns each SchoolReport into a row map and calls data.add(item) straight onto the adapter's list. It then sets tempList = data and sends what == 1 to handler, which builds the SimpleAdapter over data. Suppose the user leaves and returns before that first fetch posts its rows. data is still empty, so onStart starts a second fetch. Each thread appends its own copy of the reports, and the list ends up doubled. The background thread also changes a list the main thread reads, which is fragile, and tempList being set to data makes the two names point at one list.

The existing comment suggests that checking for an empty list is enough to stop double loading. It cannot be, because emptiness is only decided when the rows land. Rather than track an in-flight flag, I'll have each fetch build its rows in a local list and send them as msg.obj. On the main thread, handler clears data and then adds the message's rows. A fetch that finishes late now replaces the list and cannot extend it, and data is only ever touched on the UI thread. The tempList = data assignment goes away. The onStart comment needs to say that an overlapping fetch only replaces the list. Each success still builds a new adapter over data, so a second arrival leaves the same contents.

There is also the progress dialog. Every handleMessage branch calls dialog.dismiss() with no check, and dialog is probably null on some paths, so I'll guard each call with a null check. The sibling report activities get the same guards. A test should leave and re-enter the screen while a fetch is pending, then check that each report appears exactly once. It should also check that a handler message arriving with no dialog does not crash.